When the shipping-info slide view receives new data while a slide animation is still running, the old animation finishes afterward and its end handler advances the index. The view then skips the first entry or shows the wrong one. Setting new data should restart cleanly at the first entry, whatever animation was in flight.

When new data arrives, the view resets currentIndex to 0 and removes pending handler messages with removeMessages(0), then shows the first entry if it is not null. That only drops a slide that is queued but has not started. If expressInfoView or expressInfoHintView is already animating, the animation listener attached to it still fires when the animation ends. It probably advances currentIndex or swaps the text, which undoes the reset. Calling clearAnimation alone is not enough, because clearing a running animation can still deliver onAnimationEnd. So I will detach the listener from the view's current animation first, then clear it, and do this for both cards right after removing the messages.

A card with no animation is the simple case: getAnimation returns null, so there is nothing to detach and clearAnimation does nothing. I should also check whether onDetachedFromWindow needs the same cleanup. A test should start a slide, feed in new data partway through, and assert that the first entry stays visible and that currentIndex is still 0 after the old animation's duration has passed.